CustomerServiceJobTest is flaky. Both test devices sit on the same owner account, and the tests that read the first device's chat expect a fixed order in the owner's device list. When two loads of that list come back at once, the order can swap, and those tests fail at random. The offers-and-requests tests should stay isolated so that the other tests see a stable list.

Right now the class setup registers one account, OWNER, and puts both SN ("Front gate") and OFFERS ("Back gate") on it. openOffersChat signs in as OWNER and points a device at OFFERS before opening CustomerServiceCenter. The other tests sign in as the same owner and read the first device's chat from the owner's list. With two entries in that list, two loads answered at once can reorder them, so "first" is not reliable. I could make the list loading or the lookup order-independent, but that touches production behaviour or every reader of the list. Putting the OFFERS device on an account of its own is simpler: the owner's list goes back to a single device and its order can't change.

So I add an OFFERS_OWNER constant next to OFFERS and reuse PASSWORD. In setup I create that account with cloud.addAccount and register OFFERS under it instead of OWNER. openOffersChat then signs in as OFFERS_OWNER and still expects the sign-in activity to be finishing. The Javadoc on OFFERS should say why it has its own account. I'll probably check that nothing else assumes OFFERS belongs to OWNER. The tests themselves pin down the fix: the owner-list tests should pass steadily, and the offers chat should still open under the new account.